The autocomplete base activity has parameter and local names that hide their meaning. handleEditorAction takes an int called `i`. launchPlacesScreen takes `keIt` and `keyT`, and its doc comment is written around those names. hideSidebar keeps a throwaway `searchWatcherTemp` local for the text watcher. Anyone reading or calling these methods has to trace the intent-extra code to learn that one argument is a reference id and the other says whether to use the current location. I want the names to say what the values mean and the doc comment to read clearly. Behaviour must stay exactly the same: the same extras under the same keys, and the same editor-action handling.

In launchPlacesScreen, `keIt` goes into the intent under the "refreceId" extra and the boolean `keyT` goes under "currentLocation". Both names are opaque, and the Javadoc repeats them instead of explaining them. handleEditorAction compares its `i` against EditorInfo.IME_ACTION_GO, so that int is an editor action id. In hideSidebar, `searchWatcherTemp` is built only to be passed once to addTextChangedListener. This is part of a wider naming cleanup that also touches BaseActivity, NavDrawerBaseActivity and LocationFragment.

I'll rename the parameters to referenceId, useCurrentLocation and actionId, rewrite the doc comment around the new names, and construct the PlacesSearchWatcher inline in the addTextChangedListener call. I'm leaving the extra keys alone, including the misspelled "refreceId". The receiving activity probably reads that exact string, so changing it would silently break the hand-off. Only the Java identifiers change.

Java parameter names are not part of a method's signature, so callers of launchPlacesScreen and handleEditorAction compile unchanged. Both methods are final, so no subclass overrides can drift. One thing to watch: launchPlacesScreen already has a local `Intent i`, and the new parameter names are different, so renaming creates no shadowing. I still need to grep the file for any other use of `keIt` or `keyT`. Inlining the watcher drops the only reference to that instance, but nothing else used the local, so this is fine.

A test should pin down the extras launchPlacesScreen puts on the intent: "refreceId" holds the string passed in, "currentLocation" holds the boolean, and "SearchKeyWord" holds the keyword. It should also check that handleEditorAction still returns false for IME_ACTION_GO and for any other action.